Callers obtain the API service through `MainApplication.serviceRegistry.a(ApiService.class)`. The lookup method has an unclear one-letter name, which makes the many call sites hard to read and search. The registry lookup should read as a plain, descriptive `get`, with the same behaviour everywhere it is used.

In MessagesFragment, loading a thread and sending a message both fetch ApiService from MainApplication.serviceRegistry through the method `a`. They then call `getThread(threadId)` or `sendMessage(threadId, input.toString())` and enqueue the result with `J`. The same `a(ApiService.class)` pattern appears in the search presenters, the wallet, discover and clip fragments, the dialog listener and the paged sources. A one-letter name tells a reader nothing about what the call does. I am renaming the lookup itself rather than wrapping it in a helper, so there is one clear entry point and no alias.

The rename has to cover the registry class and every caller at once. Any site left on `a` will fail to compile, which makes misses easy to find. I still need to check that nothing reaches `a` by reflection or through the Java-to-Kotlin boundary. Behaviour must not change, so a test should confirm that `get(ApiService.class)` returns the same service instance `a` did. The thread load and message send should still enqueue their calls as before.